The PAM enumeration helpers, and the other enum helpers in the API wrapper layer, refer to the IDL-generated types under the org.telvivex package prefix. The stub classes that the wrapper is meant to work with live under org.csapi, which is the standard Parlay/OSA prefix. As a result, the helpers do not line up with the generated IDL classes. The wrapper should map to and from the org.csapi types, so that applications and the CORBA layer exchange the same classes. The conversion behaviour must stay exactly as it is now.

Today TpPAMErrorCauseHelper has four static methods, each typed against org.telvivex.pam.TpPAMErrorCause. Two are mapFromIDL overloads, one for a single value and one for an array, and both declare InvalidEnumValueException. Two are mapToIDL overloads. The single-value mapToIDL calls from_int on the IDL class with mapped.getValue(). The array mapToIDL allocates an IDL array of the same length and calls the single-value mapToIDL for each element in index order. The fault is the package prefix alone. The IDL-generated enums the wrapper should target are under org.csapi.pam, so every fully qualified reference has to move there. The sibling helpers need the same fix: TpPAMACLDefaultHelper, TpPAMContextNameHelper, and the org.telvivex top-level TpAddressErrorHelper and TpAddressPlanHelper.

I could add an import and use the short name. I won't, because the wrapper class is also called TpPAMErrorCause, and an import would clash with it. Fully qualified names are what keep the two types apart, so I keep that style and only swap the prefix. That includes the return types, the parameter types, the local declarations, the array creation and the static from_int call. If any reference is left behind under telvivex, the file either fails to compile or mixes the two type families. The mapping logic, the exception declarations and the comments stay as they are. The comment about mapToIDL not needing InvalidEnumValueException still holds, because the int values are unchanged.

Code that calls these helpers with org.telvivex types will break and needs a search across the project. The build classpath must also supply the org.csapi.pam stubs; I still need to check that. A test should round-trip every wrapper constant through mapToIDL and back through mapFromIDL and assert equality. It should check that the array overloads keep length and order, including for an empty array. It should confirm that the returned objects are org.csapi.pam instances.